The device upgrade screen gives wrong or inconsistent results. Upgrade priorities from the network topology are sometimes missing or too high, depending on which request returns first and on how the topology is shaped. Pull-to-refresh stops spinning before the list has loaded. The device-type filter disappears once the list is empty and stays hidden after devices come back. Opening and closing the side menu quickly can leave it in the wrong state. Tapping the version entry for a device with no release notes opens an empty dialog. Each refresh should give correct, stable priorities and UI state.

The priorities come from dealFindTopologyRes, which walks the link data level by level and writes a level number into devPriorityMap for each linked device. Whether a link counts depends on devMap, and devMap is rebuilt only when the device-list response arrives. queryUpgradeDevices and queryUpgradePriority run in parallel from loadData. If the topology answers first, it is checked against an empty or stale devMap, and nothing runs it again once the real list lands. I want to remember that the topology has arrived, and reset that on every loadData. The device-list success handler then reruns dealFindTopologyRes after the list is built. That needs to happen before setNewData, since devMap is probably filled in the loop just above. Either order of responses then gives the same result. Because it can now run twice, dealFindTopologyRes has to clear devPriorityMap first, or entries from an earlier pass or refresh would stay behind.

The traversal has two bugs of its own. It tracks levels with levelCount and nextLevelCount. When a node comes off the queue and is already expanded or queued twice, it hits `continue` without decrementing levelCount. The current level then never seems to finish, so later nodes get the wrong currLevel. A skipped node still uses up its slot in the level, so it should decrement levelCount and roll the level over the same way a processed node does. The second bug is that devPriorityMap[link] is overwritten on every visit, so a device reached from a second root at a deeper level loses the shorter distance it already had. Keeping the minimum of the stored value and currLevel fixes that. I could instead skip links that already have a value, but taking the minimum is clearer and does not depend on visit order.

finishRefresh on refreshLayout is called right after the subscribe call. That is before the request returns, so the spinner stops at once. I will move it into both callbacks next to hideLoading. The first lambda is probably the failure path, and it also needs to stop the spinner, or a failed refresh would leave it spinning. For the type filter, defaultSelect is set to GONE when allList is empty and never set back. I will set it from the list state on every load, GONE when empty and VISIBLE otherwise.

The side menu posts a delayed runnable that applies the final visibility after the animation. If the user toggles again inside that delay, the old runnable still fires, and a close can hide a menu that was just reopened. I will keep the pending Runnable in a field and remove it from moveView before posting the next one. That way only the latest toggle decides the final state, and onEnd only runs for that toggle.

The version-notes click checks `tarVerDescription.get()?.isEmpty() == true`. A null value fails that check, so the dialog opens with nothing in it. isNullOrEmpty covers both null and empty.

Tests should cover both response orders and check that devPriorityMap ends up the same. They should check a topology where a node is reached twice, so levels stay right after a skip. A device reachable at two depths should keep the smaller level. A second refresh should leave no stale entries. On the UI side I would check that the spinner stops on both success and failure, and that the filter comes back once devices are available again. Two fast menu toggles should leave the menu in the state of the second one.